On the all-pass screen, if a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps spinning indefinitely. The user cannot tell that the reload has ended or try again. A failed refresh should end the refresh state the same way a successful one does.

The smartRefreshLayout has refresh enabled and load-more disabled. Its refresh listener calls requestData(), and the comment there says finishRefresh is called only from the list observer. On failure, the errorMsg() observer just shows a toast through ToastUtils, so nothing ever tells the layout the refresh is over. That is why the header stays in its refreshing state. I will also call finishRefresh() in the error observer, right after the toast, and update the comment so it names both places.

I could add an onComplete-style callback in the view model, but the error LiveData already signals the end of a failed request, so this is the smallest fix. Calling finishRefresh when the layout is not refreshing, for example on an error from the first load, is probably harmless, but that is worth checking. If errorMsg can fire for requests other than the list load, it would also end a refresh that is still in progress, which is acceptable. A test should trigger a failing refresh and assert that the layout leaves the refreshing state and the toast is shown.